When an event subtype is first registered after a consumer is already attached to its direct parent type, the new subtype does not record that parent as its nearest ancestor with consumers. Dispatch of the subtype can then skip the parent's consumers. A newly created subtype should start out consistent with consumers that were added earlier.

In the EventTypeCls constructor, a new subtype copies numCons from superType and also copies superType.nearestAncWithCons. That is the parent's own nearest ancestor with consumers, which never includes the parent itself. So if the parent has direct consumers, the child's ancestor link jumps past it to some higher type, or to nothing. Anything that walks up through nearestAncWithCons to reach consumers would then skip the parent's. The fix is to check superType.getNumDirectCons() and, when it is positive, use superType as the nearest ancestor. Otherwise I fall back to the parent's own link as now. I could instead recompute the link by walking up the chain, but the parent's link is already correct for everything above it, so one step is enough.

Edge cases are a parent with no direct consumers, which keeps today's behaviour, and a parent created on the fly when superType is null. That parent probably has no consumers yet, so its count is zero. I still need to confirm that getNumDirectCons exists and counts direct registrations only. A test should register a consumer on a parent type, then create a new subtype. It should check that the subtype's nearestAncWithCons is the parent and that publishing the subtype reaches the parent's consumer.